The test login helper leaves the login screen alive after it starts the main screen. On a real device that screen finishes itself and the system destroys it. Tests that go on past login, such as the new share-to-group flow, should run in that same state, not with a stale login activity still running.

Right now `Steps.login` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It fills in the phone and the password "123456", clicks `btn_login`, waits for the `IndexActivity` start, and builds that. Robolectric never moves an activity through its lifecycle unless the test tells it to, so the login activity stays resumed even though it called finish. Anything it registered, probably listeners or receivers tied to its lifecycle, stays live while later steps run. That could clash with screens like `ShareActivity` and `ShareSendActivity` in the new share test.

So I keep the `ActivityController` and, once `IndexActivity` is up, drive it through `pause().stop().destroy()` before the existing `tick()`, the way the system would. Checking `isFinishing` first would be stricter, but login is meant to finish here. A test should check that a full login-then-share flow still reaches the server with the message to group 5001.